The fragment base class and the calling activity base still advertise their child injectors through dagger-android's older per-type host interfaces (HasSupportFragmentInjector, HasActivityInjector). Injection should go through the single host interface that current dagger-android looks up, so that fragments nested under these hosts and anything falling back to the application keep being injected, and the project builds against the newer library.

Right now BaseFragment implements HasSupportFragmentInjector and exposes its injected DispatchingAndroidInjector<Fragment> through supportFragmentInjector(). CallMeActivity does the same for fragments and also overrides activityInjector() from HasActivityInjector. Current dagger-android looks hosts up through HasAndroidInjector and its androidInjector(), which returns AndroidInjector<Any>. I'm moving BaseFragment onto that interface. I keep the existing fragment-typed field rather than injecting a DispatchingAndroidInjector<Object>, so the generated member injectors in FragmentInjectors still match. That means an unchecked cast from AndroidInjector<Fragment> to AndroidInjector<Any>, which I suppress. The cast holds because the only thing that asks a fragment host is fragment injection. CallMeActivity gets the same treatment. Its activityInjector() stays as a plain method with no override.

The application also has to implement HasAndroidInjector. Otherwise anything with no nearer host would fail the lookup. The component therefore needs an Object-typed dispatcher over the same class map. One edge case: lookup uses the exact runtime class, so a subclass of a registered class still throws. A test should inject a child fragment hosted by a BaseFragment and check that its fields are set.